When a BLE device's link comes up but GATT service discovery then finishes with an error status (for example 129), the app still reports the device as connected to the registered connect listener and treats it as connected. The wanted behaviour: a failed discovery is never reported as a successful connection, and the device is not considered connected afterwards, so callers don't try to talk to a device without usable services.

Only the test file changes, so this is a regression test pinning down behaviour that BleManager2 should already have, or that I still need to confirm in its gattCallback. The scenario is this. The test registers an OnBleConnectListener that records addresses passed to connectionSucceeded. It calls connectDevice through the sdk on a remote device and idles the looper. It takes the gatt that BleManager2 holds and uses the shadow to announce the connection. Then it calls gattCallback.onServicesDiscovered directly with status 129. I call the callback by hand because the shadow probably has no way to simulate a failed discovery. After idling again, the test asserts the connected list is empty and that isConnectedTo for that address is false.

I check outcomes through the listener and isConnectedTo, not internal fields, so the test survives refactors. It also covers the case where a "connected" state is set on link-up and never cleared when discovery fails. The test needs assertFalse imported. I don't assert that connectionFailed fires, because how the manager should report this case (failure, retry, or nothing) is still open. Pinning that down would over-constrain the test. If the manager currently reports success regardless of status, its onServicesDiscovered needs to check for GATT_SUCCESS before notifying.